The EhCacheStore tests fill lists past FIRST_MAX_SIZE in two different ways. Most tests use a shared helper, but that helper always allocates a fresh list, so the clear test, which refills a list it has just cleared, repeats the fill loop by hand. The spill-filling logic should live in one place and be usable on any list, whether new or reused. That keeps the tests consistent and means a later change to how rows spill only has to be made once.

Right now `spilled(int extra)` allocates its own list through `EhCacheStore.alocateList()` and adds `FIRST_MAX_SIZE + extra` rows built by `row(i)`. That works for `keepsRowsInMemoryAndSpillsTheRest` and for `main`, which only need a fresh spilled list. `clearEmptiesTheListAndDestroysItsCache`, though, clears a list and then refills that same list so it can check that spilling works again after `clear`. The helper cannot do that, so the test has its own copy of the loop, running up to `FIRST_MAX_SIZE + 2`.

I'll have the helper take the list as a parameter and keep the extra-count parameter. I considered adding an overload that keeps the old one-argument form. Passing the list explicitly is simpler, and it makes clear at every call site where the list comes from. The three fresh-list callers now pass `EhCacheStore.alocateList()` themselves, and the clear test calls `spilled(rows, 2)` instead of the hand-written loop. The helper presumably still returns the list, because the call sites assign its result. I'll add a short comment explaining that it adds rows until the list spills the extra rows past `FIRST_MAX_SIZE`.

Behaviour has to stay exactly the same. The helper always starts at index 0, so a refilled list holds the same row values as before, and `rows.get(FIRST_MAX_SIZE + 1)` still refers to a spilled row. Afterwards the test suite should pass unchanged. In particular, the test that reads a spilled row back after `clear` still pins down that a cleared list can spill again.